The generated dependency-injection factories in the push notification code depend on types with unclear names (a_2, d_2, e_2 from packages qk0, ue, yd) instead of the standard Dagger and javax.inject types. That makes them hard to read and review, and hard to keep compatible with the rest of the injection setup. They should use the standard types, with behavior unchanged.

Right now NotificationModule_ProvideNotificationGeneratorFactory implements d_2<NotificationGenerator>. It holds its Context dependency as an a_2<Context> in both the constructor and the static create method. After calling module.provideNotificationGenerator(context), provideNotificationGenerator passes the result through e_2.d. From how it is used, that is probably the null check on provided values. These are the contracts Dagger normally expresses as Factory, Provider and Preconditions.checkNotNullFromProvides, so I'm switching to those directly. Keeping the unclear types behind aliases would leave the confusion in place.

The same swap has to happen in every sibling factory: the new-push-message notifier, the notification dispatcher, the network push API factory, and probably others I still need to go through. Otherwise a Provider<NotificationGenerator> handed across factories won't type-check. Constructor and create parameter order stays as is, and so do field names and the returned instance. The null check should still fire when the module returns null. A test should build the factory through create with a Provider<Context>, confirm get() returns the module's generator, and confirm that a null from the module still throws instead of passing null along.